The background task in Secondpage that applies an image effect is named doBack, and its field holding the chosen effect is chk_eff. Neither name says what the class or field is. doBack also starts with a lowercase letter, which is odd for a Java class, so readers of the click handler and the filter switch have to guess what "doBack(12)" means. Please rename them so the code says what they are. The app must behave exactly as before, with the same effect codes, the same progress dialog and the same results.

The activity's click handler maps each effect button id to an integer code and starts a private AsyncTask subclass, doBack, with that code. doBack stores the code in a package-private int field, chk_eff, assigned in its constructor. In doInBackground it switches on chk_eff to call the matching imgFilter method on src and assign the result to bmp. A code with no matching case leaves bmp untouched. The comment above the class says the task runs one filter off the UI thread while a progress dialog that cannot be cancelled blocks further taps. So the behaviour is fine. The problem is only naming: "doBack" reads like a method, breaks the Java class naming convention, and hides that this is the per-effect worker. "chk_eff" is a terse abbreviation of something that is simply the effect code.

I'll rename the class to EffectTask and the field to effect. The constructor parameter is already called effect, so naming the field the same lets the constructor assign this.effect = effect. The this qualifier is then required, because the parameter shadows the field. If I wrote a bare effect = effect, the field would stay 0, and since 0 is not one of the case labels in doInBackground, every tap would leave bmp unchanged and show the previous result again. That is exactly the failure the existing comment about missing cases warns of, so the this qualifier matters.

The code itself suggests a bigger cleanup: replacing the magic integers with an enum or named constants, or collapsing the long switch in onClick into a lookup from view id to code. I'm not doing that here. The task is a pure rename, and touching the numbering would risk changing which filter runs for which button. Some numbers are skipped (for example 3, 5 and 7 are not used in onClick), and I'd rather not disturb that mapping without understanding why.

What has to change: the class declaration, its constructor name, the field declaration and its assignment, the switch expression in doInBackground, and every construction site in onClick. The construction sites cover all the effect buttons, from effect_black (code 1) through effect_tint (code 29). The displayInterstitial calls before codes 10 and 20 stay exactly where they are. The AsyncTask type parameters and the onPreExecute and onPostExecute bodies need no edits. I should search the rest of the file for any other reference to doBack or chk_eff, for instance in onPostExecute or in code outside the ranges I'm editing. If I missed one, the build would fail, which would at least be loud.

Because the class is private and nested, no other file can reference it, so the rename stays inside this file. Reflection or ProGuard rules naming the inner class are unlikely but worth a quick grep.

For testing, the important thing is that each button still produces the same filtered bitmap as before. A useful check is to tap a few effects, including one that triggers the interstitial (color depth 32 or mean remove) and a simple one like grayscale. Each should show the expected filter, not the previous image, which confirms the field really receives the constructor argument. The project compiling cleanly confirms no stale references remain.